Sharing a news item crashes when its title has a '<' with no later '>', for example "Score < 3". The tag stripping for the share text should leave such a stray '<' and everything after it as plain text, so every title can be shared.

Right now, when the tag-stripping loop over stringBuilderTitle meets a '<', it walks k forward with charAt(k++) until it finds a '>'. The comment even says every '<' must have a later '>'. If a title contains a lone '<', that walk runs off the end of the builder and throws, and the share breaks. I'll find the end of the tag with indexOf(">", i) + 1 instead. A result of 0 means there is no closing bracket, so I break out. No complete tag can start at or after that '<', so stopping there loses nothing, and the stray '<' and the rest of the title stay as they are. I prefer this to a bounds check inside the while loop because it is shorter and has no off-by-one risk. I also keep the loop rather than switching to a regex, because "<br" has to become a newline. The charAt(i + 1) and charAt(i + 2) checks stay within bounds once a '>' is known to follow.

The same loop in NewsListEntryAdapter needs the same fix. So does the share-text stripping in HomePageFragment, and any other copy still needs a look. A test should pin these down: "A<br/>B" gives "A\nB", "<b>X</b>" gives "X", "a < b" is unchanged, and "<b>X</b> < 5" gives "X < 5".